The pay-from-the-list test for intercity (城乡拼车) passengers covers only the WeChat failure path. Alipay, the other choice in the same payment sheet, is never tried. We should check that picking Alipay also leaves the passengers unpaid. The SDK should take the server's order string and answer unpaid, and the driver's list should still read 未支付 with every pay status at "0". That way both payment routes are known to fail cleanly.

Right now the ToStartTest payment test taps a passenger row and picks WeChat. It waits for the "微信支付发生错误" toast and then checks that the screen shows 未支付 and that every order from passengers(11) keeps pay status "0". The Alipay path never runs. In the recharge and bail tests the Alipay SDK now answers with resultStatus 5000 and the "重复请求" memo, and this screen should behave the same way. I'll check 未支付 right after the WeChat failure. Then I'll tap the row again, pick R.string.order_pay_alipay, and wait on the fake server's record of payments.

Here there is no tips list to read, and the toast may not say much. So I'll use OrdersTestSupport.field to pull the server's "db" object. I'll wait until the last entry in its "payments" array has a resultStatus of "5000". That proves the SDK took the order string and answered. I check the last entry only, because the WeChat attempt may have added an entry before it. After that, the existing checks that the screen still reads 未支付 and every pay status stays "0" pin down that an unpaid answer changes nothing.